The room-browsing test in BookingRoomTest is flaky. It taps the type, address and price filters once and reads the latest popup right away. The room types and locations can load after the room list. When they arrive late, the tap opens nothing, or the test reads a stale popup, and it fails for reasons unrelated to the feature. The test should wait until each filter's popup has actually opened before using its contents. It should then pass reliably no matter what order the server data arrives in.

Right now browseRoomsWithFiltersAndOpenOne waits only for the room list to reach three entries. It then clicks txt_type and immediately grabs popup().getContentView(), and does the same for txt_address and txt_price. popup() returns the shadow's latest popup window. If the filter refuses to open because its data (room types, locations) hasn't come back yet, popup() is either null or the previous popup. The test then looks up listView or recyclerView_area in the wrong view, or in nothing at all. The list of rooms arriving says nothing about whether those other requests are done.

I'd rather not add separate waits on the type and location data. Their readiness isn't visible to the test directly. What the test cares about is that the popup opened. So I'll write a small helper that records the current popup first, then uses TestServer.await to click the filter repeatedly until popup() differs from that recorded one, and finally returns the new content view.

Comparing by identity against the previous popup covers two cases: the first open, when the old value may be null, and later opens, when an earlier popup is still the latest. Clicking repeatedly assumes a click before the data is ready is harmless. That is probably true, but it's worth checking that each filter's click handler doesn't do anything else on those early taps. The price filter doesn't need remote data, but routing it through the helper too is harmless and consistent. The assertions after each open stay the same; the test now just pins down that each popup really appears.